In showAdsDialog, the local variable that holds the last-shown time of the ads dialog is named propertyOpened, although it reads the SHOWN property. The name misleads readers about what the once-a-day check compares. It should be renamed to match what it holds, with no change in behaviour.

When remote config enables it, showAdsDialog reads the SHOWN property, which the comment says is the epoch-millisecond time the dialog was last shown. It shows the dialog when that value is null or more than 1000*60*60*24 ms old. It then stores the current time before the image loads. The local variable is called propertyOpened, which suggests an "opened" property the method never reads. I'm renaming it propertyShown so it matches the SHOWN key. This belongs with a wider cleanup of misleading names: fromMain, config, stringDate, hideProgressBar, isSilent.

Only the variable declaration and its two uses in the condition change. The null check, the parse, the limit and the write-before-load ordering all stay as they are. No caller is affected, because this is a local variable. A test only needs to confirm that the dialog still appears when SHOWN is missing or more than a day old, and is skipped otherwise.